Java callers of the Kotlin request classes, such as PasswordInquiryRequest, currently have to call the synthetic default-argument constructor, passing null, a bitmask 4 and a null marker. We want Java code to build these requests from just email and device ID, for clearer, less fragile call sites.

Right now, AccountDisableBinding builds a PasswordInquiryRequest with the email, the device UUID, null, the literal 4 and a trailing null. That is the Kotlin compiler's hidden default-arguments constructor. The 4 is a bitmask telling it to use the default for the third parameter, which is probably appId, since the class doc says appId defaults to a fixed constant. The trailing null is the marker argument. The call works, but it depends on compiler internals. If a parameter is added or reordered, the mask silently means something else. ChangePasswordBinding and CreateAccountBinding2 use the same pattern.

Rather than have Java pass appId by hand, which would copy the constant into every caller, I mark the primary constructor @JvmOverloads. Java then gets a two-argument overload that still applies the Kotlin default. CreateAccountRequest probably needs the same annotation for its two-argument call to compile. Other Java call sites using the mask form still need a look. A test should check that the two-argument constructor yields the default appId and serializes EmailAddress and DeviceId as before.